The countdown details screen has an "add to home screen" action, but it does not reliably put that countdown on the widget. It sends the countdown by its row id, while the add-widget flow matches countdowns by uuid. The countdown that was open should already be chosen when the add screen opens, and the placed widget should show it. A test should cover this path.

The details screen sends countdown_selection as "day:<row id>". CountdownWidgetAddActivity wraps that extra straight into a CountdownWidgetSelection, but the selection keys countdowns as "day:<uuid>". So the preset probably matches nothing, and the widget does not end up showing the countdown the user came from. I will resolve the key inside the lifecycleScope coroutine. I strip the "day:" prefix and parse what is left as a Long. If that works, I look up the matching row through taskListDao.getAll() and rebuild the key as "day:<uuid>". If parsing or the lookup fails, I keep the original key, so callers that already pass a uuid still work. Doing the lookup in the add activity avoids changing every caller, and the DAO call can go in the lifecycleScope coroutine that already reads the settings, though that coroutine runs on the main thread.

The test opens the countdown tab with TabsUi and uses two countdowns so the preselection means something. It taps "妈妈生日", then taps the button described as "添加倒数日到桌面". It takes the started CountdownWidgetAddActivity intent and builds that activity, then picks the single-card style. It checks that "妈妈生日" appears without choosing it, taps "添加到桌面", and waits for a widget whose cw_title is that name. For this test to use the widget helpers, grantConsent, placeWidget, awaitWidget and text in TaskWidgetTest become internal. A shared awaitView helper also needs to exist.